The rent invoice screen's mapper still builds every spacer by passing `size` to `SpaceUiData`. Spacers across the app are moving off that argument and onto a named one, with `space` used for square gaps, and the view delegate now resolves the gap from whichever named value is set. This mapper should follow the same convention. The spacing values and their positions must not change, so the invoice layout looks exactly as it does today and the mapper no longer depends on the argument being retired.

Every spacer this mapper emits goes through `SpaceUiData(size = ...)`. That covers the header gap, the `topSpace` and `sectionSpace` around the total row, the gap after the thick divider before the promo card group, the trailing `bottomSpace`, the gap after the feedback rate block, the gap after common UI block rows, and the gap after the preview data. The spacing values come from `sectionSpace`, `topSpace` and `bottomSpace`, and I'm not touching any of them. The only thing moving is which parameter receives them.

`SpaceViewDelegate` now reads `space ?: height ?: spaceDp ?: data ?: size`, and sibling mappers have switched to `space` or `height`. So `SpaceUiData` probably carries several nullable named slots now, with `size` kept as the last fallback. I'm choosing `space` over `height` for this file. The delegate applies the one value to both width and height, so these gaps are square, and `space` describes that better than `height` does. `CarInfoTariffsExpandMapper` and the helpdesk mappers already made the same choice. Since the delegate checks `space` first, each spacer still gets exactly the value it is given, and nothing here ever sets two slots at once.

Other files in the project still pass `size` or a bare positional argument. `buildSpacer` in the car rent parameters mapper is one of them, and that call needs a look to confirm which parameter it now binds to. A test for this mapper should check the built list: each spacer sits in the same position as before and resolves to the expected `sectionSpace`, `topSpace` or `bottomSpace` through the delegate's fallback chain. A delegate test should confirm that a `SpaceUiData` with only `space` set gets square layout params of that size.